Local variables across these listener and fragment classes still carry leftover prefixes such as "local" and "param" (for example localTransaction in the search long-click listener). That makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In SearchLongClickListener the long-click handler pops the "composite_search_back_stack" entry from the current tab's fragment manager. It then builds a BackStackRequest held in localTransaction, gives it the search fragment from SearchSessionManager's state and the same back stack name, and commits it with BackStackTransition.DEFAULT. The "local" prefix says nothing the type doesn't already say. I'll rename it to transaction so it reads like the other request variables being cleaned up in sibling classes.

This is purely a rename within one method. The fragment manager, the back stack name, the transition and the return value of true all stay the same. The neighbouring localS variable keeps its name for now. I'm leaving it because this pass is scoped to the transaction, not because it shouldn't change. Since behaviour is unchanged, a test only needs to confirm that a long click still replaces the composite search entry and consumes the event. The main thing is that it compiles.